In IntentPacket, two static helpers use a parameter named `target` for two unrelated things. In `wrapTargetIntent` it is a package name. In `buildComponentIntent` it is the action string that is tested for "bind" and set on the IPC intent. This is misleading to read and easy to misuse. Each parameter should be named for what it actually holds, with no change in behaviour.

In `wrapTargetIntent`, the `target` argument is passed straight into the `IntentPacket` constructor next to `callIntent`, `userId` and `requestCode`, and that constructor slot is probably the target package. In `buildComponentIntent`, `target` is used in a plain substring check for "bind", which decides whether the per-process, per-user data type suffix is added. It is then passed to `ipcIntent.setAction`, so it is really the intent action. Because the same name means two different things in one class, a caller could easily pass a package where an action belongs, or the other way round. I'll rename it to `targetPackage` in the first method and `action` in the second.

This is a pure rename of parameters and their uses inside each method body. The signatures keep the same types and order, so callers compile unchanged and nothing else needs editing. The "bind" check and the `setAction` call keep exactly the same logic. Since behaviour doesn't change, existing tests should still pass. A small test could pin down that an action containing "bind" still gets the pid/userId suffix in its type and one without it does not.